Passwords should not appear in the request lines that the app's network task writes to the log. That happens today during sign-up and local login. Password recovery should also stop handing the password to the phone that asks for it. The server should mail it straight to the account's address, with a recognisable subject. When recovery fails, for example for an e-mail address nobody registered, the user should see the "mail sending failed, try again" message rather than an invalid-email message. The account tests should hold all of this in place so it does not slip back.

Today `ForgotPassword` checks the entered address with `Utils.isEmailValid` and the internet connection, then calls `getPasswordFromServer`. As the name says, the phone asks the server for the password itself. For an unknown address the account test currently waits for `error_invalid_email` as a toast. Sign-up and local login also reach the server through `SendRequestTask`, and I need to look at how those callers build their requests. The log lines that task writes should not carry a `password=` parameter.

The recovery screen will call `registerToServer` with the address instead. The server is then expected to send the mail on its own, so the password never reaches the requesting phone. Both JSON-parsing catch blocks in `ForgotPassword` currently fail silently, or only print a stack trace. They will now show `txt_mail_sent_failed_try_again`, so a bad or unexpected reply no longer leaves the user with no feedback. That same message is what the test should expect for "nobody@example.com". I still need to check whether that toast comes from one of those catch blocks or from an explicit failure status in the response handler. Either way, the test only pins the text the user sees. The request-building side of `SendRequestTask` and the server's mail handler are in other files, and they change along with this.

In the test, I would rather read what the app actually logged than mock the network layer. Robolectric's `ShadowLog` keeps entries per tag, so a small helper can go through everything logged under "SendRequestTask". It fails if any message contains "password=". I call it right after the sign-up flow reaches `ObvetiaDeviceList` and after local login reaches `SyncServerActivity`, which is when those requests have gone out. The test's own `call("validate_keycofinderuserlogin?...&password=...")` builds the password into a URL on purpose. It probably does not log under that tag, but I should confirm this, or the check would trip on itself.

For recovery, the test already counts mails on the fake server and takes the password from the last line of the body. I will add an assertion that the mail has the subject "Keyco Finder password". That shows the server wrote the mail itself rather than relaying something the phone sent. The existing login with the mailed password still proves the password is real.